The organization-management actions call their company-switch operation `setParentCode`. The name reads like a list filter, yet it switches the user's current company. Callers such as the organization swap screen are misleading and easy to misuse. The operation should carry a name that matches what it does.

In the presenter, `setParentCode(String parentCode)` shows loading and passes the value to `changeCompanyRequest.setCompanyId`. It then posts the request, so it really is a company switch. The interface groups it under a javadoc describing a filterable list "under a parent code". The presenter's class comment already admits that "setParentCode switches company". SwapOrganizationActivity calls it in three places: after quitting the current organization, after it is dissolved (both fall back to the first organization's dbcid), and when the user picks another organization. I'll rename it to `switchCompany(String companyId)` in OrganizationManageActions. I'll also rename the parameter in the presenter and update the presenter's comment and these three callers. A separate alias would only keep the confusing name around.

This is a pure rename, so behaviour stays identical. The early return for selecting the same organization is untouched, and so is the null check on `getOrganization(0)`. Other implementers or callers of the interface probably exist and still need a look, since compilation will flag them. A test should pin down that the call still posts the change-company request with the given id.